The itinerary suggestion always plans with the server's default route preference. The metro's trip planner configuration carries a default route type, but the suggestion never reads or sends it, so it can offer a different itinerary than the trip planner would for the same places and time. It also builds its trip plan request with its own separate mapping, which can drift from the trip planner's. The suggestion should send the metro's default route type, and its request should be built exactly the way the trip planner builds its own.

Today the full trip plan data source turns a TripPlanRequestParams into an MVTripPlanRequest with a member extension, toProtocol. It sets the current-time flag, maps DEPART, ARRIVE and LAST to the MVTimeType values and sets timeUtc. It maps the route type to MVTripPlanPref. It splits the transport types: transit modes become MVRouteType route types, and bicycle, scooter, moped, car and personal car become MVTripPlanTransportOptionPref options. A second private extension sends a location as a Stop descriptor when its metro entity id parses as an int, and as LatLon otherwise, with the name as caption. Both extensions are private members of the class, so nothing outside it can use them.

The itinerary load task builds its MVTripPlanRequest with its own conversion, using its own imports of the protocol location, route and time types. That conversion has no route preference, and the view model's comment says so directly: the route type has no field in the request. So the suggestion and the trip planner are two encoders of one protocol message, and they already differ on the route preference.

Rather than add the route preference to the task's encoder and keep the copy, I want one encoder. I'll move both extensions out of the class to the top level of the same file. The request conversion becomes public, with a doc comment saying the trip planner and the itinerary suggestion both send it. The location conversion stays private to the file, since only the request conversion calls it. I prefer this to giving the task a data source instance: the task is a blocking request that reads a multi-response, and it only needs the request body. The move keeps the body as it is. this@toProtocol still names the params receiver, which is what keeps the params' transportTypes apart from the request's field of the same name inside apply. The two toProtocol overloads have different receivers, so they don't clash.

The task then builds a TripPlanRequestParams from its own trip planner types and sends that through the shared encoder. That conversion still needs to be written: time, route type, transport types and the two location descriptors. I'll probably map the enums by name, so the names have to match on both sides or valueOf throws. The same risk applies to the configuration loader, which will read the default route type from the repository config by name into TripPlannerRouteType. PickerSelection gains a routeType field. The task's constructor takes it, and the view model passes config.routeType. The view model also starts passing the app configuration, the intermediate route, the favourite route ids (null when there are none) and the algorithm type. The request has no field for any of these, so the task keeps them unsent, and its KDoc should say so plainly.

For edge cases: transport types the request can't express drop out of both lists, so an empty selection gives empty lists, not an error. A metro entity id that isn't numeric falls back to a coordinate location, not a failure. A location with no name has no caption. "Now" sets the current-time flag and still sends the millis.

Tests should pin the shared encoder first. Each time type maps to its MVTimeType, currentTimeSelected and timeUtc are set, each route type maps to its preference, transit modes and the other transport types go to the right list, and both location forms come out right, caption included. Then a test should check that the task's request body for a given time, route type, transit types and two places equals what the trip planner produces for the same params, with the configured default route type in tripPlanPref. Last, a test should check that the loader carries the configured default route type into PickerSelection.